Several UI tests touch a point on an osmdroid map by hand, and each repeats the same steps. They draw the map, project the geo point to pixels, add the map's window offset and send a touch, sometimes a few pixels above the point. The repetition is noisy and easy to get wrong. Tests should be able to touch a map point in one readable step.

In OtherBuildsTest the test taps the fuel station at latitude 12.9655 inside the nearby screen's circle. To do that it draws nearby.mapView into a throwaway ARGB_8888 bitmap so the projection is valid. It then asks map.projection.toPixels for the station's position, takes getLocationInWindow for the map, and calls touch on map.rootView 10 pixels above the point, because the marker's icon stands above its point. FleetTest does the same twice: once 10 pixels up and once, inside an idleUntil for the playback stop, right on the point.

I'll move this sequence into a shared helper next to touch and tapRow, taking the map, an IGeoPoint and an optional offset above the point that defaults to zero. This test then calls it with the station's position and 10f, which keeps the comment about the icon. The helper draws before it projects, on every call. That matters for the idleUntil case, where the map is still settling and a stale projection would put the tap in the wrong place. The assertion on the shown set (12.9655, 12.9345, 12.9716) should pass unchanged.